The settings screens test suite captures and checks many dialogs, but the teen mode tip that the main page shows has no screen test. Nothing confirms that its description, its "turn on" action, its dismiss action and its close icon render and are usable. Add coverage so a broken layout or missing control is caught.

SettingsScreensTest already follows a pattern for dialogs. It builds the dialog, lays it out, saves a screenshot under a name, asserts that the listed view ids are usable, and then dismisses it. The bind phone dialog works this way. The teen mode tip is a different case. TeenModeDialog is shown on a host page and not on a settings screen, and TeenModeTipTest probably shows it the same way. So I will host it on a plain Activity built with Robolectric.buildActivity(...).setup(). I will add that controller to pages so the existing cleanup probably tears it down. Then I call showTeenTip with a sample description.

Screen.layOut(dialog) returns the window view. I save that view as "teen_mode_tip" and assert that teen_desc_txt, teen_open_txt, teen_dismiss_txt and teen_close_img are usable. At the end I dismiss the dialog directly, not through ShadowDialog, so it does not leak into later tests. The only other change is the TeenModeDialog import. The test pins down that all four controls exist and can be used after showTeenTip.